Several GraphQL model classes, including the delete-place-recommendation mutation model, refer to Guava's immutable list builder by a `$`-qualified name that does not resolve as a source type, so the build breaks. They should compile again, with the visitor behaviour unchanged.

In the mutating-visitor method, the model imports `ImmutableList$Builder` and types the local `changedPagesBuilder` with it. That local holds the result of `ModelHelper.visitList` on `getChangedPages()`. In Java source, a nested type is named with a dot, so the `$` form does not name Guava's `Builder` nested class. Both the import and the declaration fail to resolve. `ImmutableList` is already imported, so the simplest fix is to drop the bad import and write `ImmutableList.Builder`. I could instead import the nested `Builder` directly and use the bare name, but a bare `Builder` reads ambiguously in generated model code and could clash with other builders. Qualifying through the outer class is clearer.

The type stays raw, as it is now. The null check, the `ensureCopy` call, the `build()` assignment and the early return for the story path are untouched, so runtime behaviour does not change. The same pattern appears in many other model files (lead-gen, fetch-mask, search results, reaction units, places and more), and each needs the identical edit, or the build still fails. The main check is that everything compiles. A visitor test should also confirm that a changed page list still yields a copy while the original model stays unmodified.